The order-entry test helper claims to open the order screen the way a user does, by tapping the new-order cell on the operate grid. In fact it just builds the intent itself, with the screen class and an orderType of newOrder. If the grid's first cell starts a different screen, or stops starting one at all, the tests keep passing. The helper should really drive the operate tab's grid for the given app mode and open whatever screen that tap launches. It should fail clearly when that screen is not the one the test expects.

Right now `OrderUi.open` sets `MyContext.APP_MODE`, builds an Intent aimed at the requested screen class with the extra `orderType` set to `newOrder`, and starts that activity. The doc comment says this is the operate grid's new-order cell, but the grid never runs. The mapping from app mode to screen, and the extras the cell attaches, are duplicated in the test. So a regression in `MainTabOperate`'s click handling would go unnoticed.

I want to host `MainTabOperate` for real. I'll build a bare `FragmentActivity` with Robolectric and add the fragment to `android.R.id.content` with `commitNow`. Then I idle the main looper so the grid is laid out and has children. I find `R.id.gvMainOperate` and call `performItemClick` on position 0. The first child must exist after the looper idles, or `getChildAt(0)` returns null, so the idle step matters. I take the intent from the application shadow's `getNextStartedActivity`, which is where a started activity probably lands when the fragment calls `startActivity` through its host. I still need to confirm the fragment starts it that way and not through a path Robolectric records elsewhere. Reusing that exact intent means the tests also exercise whatever extras the cell really puts in. APP_MODE is still set first, since the grid's behaviour probably depends on it.

The test should pin down that the launched component's class name equals `screen.getName()`, using `assertEquals` so a mismatch reports both names. If no activity is started at all, the intent is null and the test fails with a null dereference rather than a clean message. That is acceptable but worth keeping in mind. I need imports for `assertEquals`, `RuntimeEnvironment`, `FragmentActivity` and `GridView`, and the doc comment should state the new behaviour.